The unary operation layout template passes bare numbers (4 and 18) for its notation box's selection behaviour and its line breaker type. Readers can't tell what these mean, and they break silently if the underlying codes change. Use the named meanings instead.

In UnaryOperationTemplate the notation box gets a StandardSelectionData built from the literal 4. The whole box gets its line breaker from LineBreakerFactory.newLineBreaker(18). Both are raw codes. Nothing near them says that 4 means "select everything in the parent" or that 18 picks the unary line breaker. If the codes are ever renumbered this template drifts silently. I want to use the named constants SelectionData.SELECT_ALL_IN_PARENT and LineBreakerFactory.LB_UNARY. Before I do, I still need to confirm they exist and equal 4 and 18, so behaviour stays identical. If either is missing, it has to be added next to the existing codes rather than invented here.

I am not changing any logic. The box keeps two children, the INLINE_LOW_01 anchor, and its north/south selection array. A test should lay out a unary operation and check two things. First, selecting the notation box selects the whole parent. Second, line breaking matches the existing unary behaviour. Asserting the constants' values would also catch accidental renumbering.